The show filter tabs fail to build against the current collection item model, which now exposes the link and its title as properties rather than getter methods. Update the component so tab labels and selection tracking still use each collection's link title.

ShowFilterComponent reads each collection's label through item.getLink()?.getTitle() when it adds tabs, and again in openTabLink, where the title is passed to ApptentiveTracker().trackSelected as the "url". The collection item and link types probably now expose link and title as Kotlin properties, so these getter calls no longer resolve. The fix is to read item.link?.title in both places. I don't want a local helper, because two direct property reads are clearer.

Behaviour should stay the same. Tab i keeps collection index i, so tab positions still map onto model.collections. The tab matching viewModel.position is still selected. A null link still gives a null title, which the LunaStringUtils.isNotNullOrBlank check filters out before tracking. The viewModel reference in this class also needs the import from com.veltavo.tve.presentation.utils, as the tabbed factories now use. A test should check tab labels, and that a blank or missing title never reaches the tracker.